The WebView setup in the Htmlarchive activities gates features on bare API numbers such as 21 and 7. Readers have to remember which Android release each number means. The checks should name the release they depend on, with the same behaviour, and read the same way in every activity.

In this activity's WebView setup there are two version checks. Mixed content mode and third-party cookies are set only when SDK_INT is at least 21. Plugins are switched on only when SDK_INT is greater than 7. The numbers mean nothing on their own, and the same pair of checks appears in many sibling activities. So I want to swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21, and ECLAIR_MR1 for 7. Those constants have exactly those values, so behaviour does not change. I must keep each comparison exactly as it is, ">=" for LOLLIPOP and ">" for ECLAIR_MR1, so the boundary stays where it was.

The rest of this block stays as it is. In this file that includes the literal 2 passed to setMixedContentMode and the comment explaining it. The sibling Htmlarchive activities need the same edit so they stay consistent, and other files probably need a look for the same pattern. No behaviour changes, so a build is enough. A test could assert that mixed content mode is applied on API 21 and skipped below it.